The category row restart lambda, and several classes next to it, use function, lambda and unit types whose names are unclear, such as V2.m_2, U2.e_2, U2.c_2, U2.a_2 and H2.m_2.a. The row functions and the Robolectric tests are written against Kotlin's ordinary function and Unit types. A handler written as a normal Kotlin lambda therefore cannot flow through this class cleanly, and readers cannot tell what the types mean. These classes should use the standard Kotlin function, lambda base and Unit types throughout. Routing and flag handling must stay exactly as they are.

CategoryRowContent is the restart lambda for a category row. Its constructor calls super(2), so invoke takes a composer and an int. It stores the title, the list, an item-content callback, the current index, an onSeeMore callback, a modifier and two flag words. In invoke it switches on caseId. Cases 0 and 1 call MoviesCategoryRow. Case 2 and the default call SeriesCategoryRow. Every branch passes updateChangedFlags($$changed | 1) and $$default, and the method returns H2.m_2.a. The class extends V2.m_2 and implements U2.e_2. The callbacks are typed U2.c_2 for item content and U2.a_2 for onSeeMore.

The problem is that these names are unclear, and they do not match what the rest of the code speaks. The tests build their click and see-more handlers as Kotlin Function1 and Function0 and end their compose body with Unit.INSTANCE. The row functions probably expect the same types, though I still need to check their signatures. With the odd names in place, a reader has to guess that U2.c_2 is a one-argument function, U2.a_2 takes none, and H2.m_2.a is the unit value. Each time a handler crosses into this class, the code relies on those guesses being right.

I could leave the class alone and convert at the edges, for example by wrapping Function1 in whatever U2.c_2 is. That adds an adapter layer that means nothing and still leaves the class unreadable. Instead I retype the class directly. It will extend Lambda and implement Function2, and the super(2) arity already matches. $itemContent becomes Function1, $onSeeMore becomes Function0, the constructor parameters and the local onSeeMore copies in each branch follow, and the return value becomes Unit.INSTANCE. The header comment names the unit value, so it changes too. L.o_2 for the modifier stays as it is, because it is a different concern.

Behaviour must not move. The caseId routing stays the same: 0 and 1 go to movies, 2 and anything larger go to series. The OR with 1 before updateChangedFlags stays, so a captured 0 still becomes 1. $$default is still passed through untouched. The int argument of invoke is still read and ignored. onSeeMore may be null, and here it is only forwarded, never called, so a null must still reach the row function unchanged. Retyping the field does not add a null check, and it must not.

The same pattern sits in its siblings, and they should move together. HeroSliderContent gets the same Lambda and Function2 base, with its three one-argument callbacks as Function1 and onSeeMore as Function0. MovieRowContent becomes a Lambda implementing Function1. In the same pass, its unclear null-check call becomes Intrinsics.checkNotNullParameter on the "$this$LazyRow" receiver, and its list-trimming call becomes CollectionsKt.take(list, 10), so the ten-item cap reads plainly. CategoryRowTest switches its Row interface, handlers and show helper to the standard types. Other callers that construct these classes probably need a look as well.

The tests should confirm the routing: caseId 0 and 1 draw the movie row, 2 and a larger value draw the series row. They should check that invoke returns Unit.INSTANCE. They should also check that a Function1 click handler and a Function0 see-more handler reach the rendered row and fire, and that a null onSeeMore is accepted. For the row-content lambda, 25 movies should still register only 10 items.